In the comment list, each comment item shows its text where the author's name belongs and the author's name where the comment body belongs. Readers can't tell who wrote what. The author field should show the commenter's name and the content field the comment text.

In the binding's executeBindings block, guarded by the dirtyFlags & 3 check, the author TextView gets commentText and the content TextView gets userName. The two values are read from the bound item earlier in the method, and they are simply crossed when handed to TextViewBindingAdapter.setText. Avatar, time, divider, authTag and replyCount are each set in that same block, and I leave them as they are.

The fix is to swap the two arguments so author receives userName and content receives commentText. I won't rename the locals or reorder where they are extracted, because that would touch more code than the bug needs. Null values pass through setText the same way as before. It's worth checking whether the layout XML expressions that generate this binding have the same swap, probably, so the fix isn't lost on regeneration. A test should bind a comment with distinct name and text and assert that each lands in the correct TextView.